Account-flow pages such as phone change, phone bind, verification and password modification call PassportHelper to show and hide the soft keyboard. That keyboard handling should live in a shared utility so these pages stop depending on PassportHelper for it, while behaviour stays unchanged.

In PhoneNumberChangeUI the keyboard is touched in two places. When the SMS request fails, the onFailed callback hides the soft keyboard on the activity before deciding which panel or dialog to show. During setup, after setRegion, the page shows the keyboard on et_phone. Both calls go through PassportHelper. The same pair of calls appears in the bind, verification, lite verify, modify-password and code-entry pages, so the need is to move this one dependency everywhere, not only here. I plan to call CommonUtils2.showSoftKeyboard and CommonUtils2.hideSoftkeyboard with the same arguments, which keeps each call site a one-line swap plus an import. Wrapping the calls in a local helper inside AbsGetSmsCodeUI would not help the pages that do not extend it.

What still needs checking is that CommonUtils2's methods match PassportHelper's argument order and handle a null activity or view the same way. This matters most in onFailed, which runs asynchronously after the request returns. A test should confirm that the keyboard opens on et_phone when the page is created and is hidden before the failure dialog appears.